The betting screen for this game type, and several sibling game screens, carry leftover locals that are computed and never read. One is a string copy of the overall total. The others are position values pulled from the position list inside the loops that drop zero-amount entries. They trigger unused-variable warnings and make readers wonder whether a value was meant to be used somewhere. I want these leftovers gone, with the screen behaving exactly as before. Bid filtering, the totals, and the alignment between positions and amounts must not change.

In this activity, the code that builds the final marker list starts by computing `numb0 = String.valueOf(overallTotal)` and then never uses it. Further down there is a long run of near-identical methods, such as `updatedValuesNew2` and its neighbours. Each walks two parallel iterators over the position list and `previousValNew`. Each one assigns `Integer value1 = iterator.next()` and then only tests `value2`, the amount, against 0. The name `value1` is never read again in those loops, so the IDE flags every copy.

The position iterator's `next()` call is not dead, though, even if its result is. The comments spell out the rule: the two lists are parallel, so every step and every removal has to move both iterators, or positions and amounts drift apart. If I deleted the whole statement, the position iterator would stop advancing while the amount iterator moved on. Any later `remove()` on the position side would then hit the wrong element or throw `IllegalStateException`. So the fix is to keep the call as a bare `iterator.next();` and drop only the variable. I could instead restructure each loop around an index or a single combined structure. That is a real refactor across a dozen copies, and I don't want to risk behaviour in a pure warning cleanup. Keeping each loop's shape means each edit is easy to check in isolation.

I also need to confirm that nothing observable depends on the removed assignments. `String.valueOf(overallTotal)` has no side effects, so dropping `numb0` is inert. Assigning `iterator.next()` to an `Integer` does not unbox, so removing that assignment does not change null handling in this file. A null position never threw here and still will not. The amount side keeps its `value2 == 0` comparison, which unboxes `value2`, so a null amount still throws, as the existing comment warns. The loop condition still stops at the shorter list, and I leave that alone too.

The same pattern appears in the sibling game activities, and they should be cleaned in the same pass. Those include the double patti, beki and aki screens, each with an unused `String.valueOf(overallTotal)`, unused position locals in the pruning loops, and an `AutoCompleteTextView number` that is looked up and never used. One subtlety applies there. In beki and aki the position value was assigned to a primitive `int`, which did unbox. Dropping that assignment removes a null check that happened only by accident, so I should confirm that nothing relies on a null position throwing in those screens. The `findViewById` lookups being removed have no effect beyond returning a view. Further files probably follow the same pattern and still need a look.

I am not touching any of the logic that decides what to remove: the zero-amount check, the minimum-amount filter in the submit path, or how totals are computed. The cleanup is limited to unread names and the calls whose only purpose was to fill them.

A test should pin down the invariant that this cleanup could most easily break. Feed one of these pruning methods parallel position and amount lists with zeros scattered through them, including the first and last entries. Assert that the surviving positions still line up index by index with their amounts, and that both lists end up the same length. A second case can confirm that a null amount still raises, so the behaviour on bad input is unchanged. For the submit path, a check that the final marker list and the displayed total match the pre-cleanup results for a fixed input would cover the `numb0` removal.